Main-thread scheduling goes through several different wrapper classes, such as UiThreadSchedulers, UiSchedulers and various SchedulerProvider and SchedulerConstants variants. That makes it hard to tell what "main thread" means in any given place. Delivery to the Android main thread should use one standard scheduler everywhere, including the standby timer.

In StandbyTimer, the timer that fires after `timeout` seconds is subscribed on `Schedulers.io()` and its result is delivered through `UiThreadSchedulers.mainThread()`. This is one of several homegrown wrappers across the codebase that each claim to provide the main-thread scheduler. Because they sit in different packages under different names, nobody can be sure they behave the same. This file uses the RxJava 1 chain (`.r`, `.m`, `.toSingle()`), so the right replacement is `rx.android.schedulers.AndroidSchedulers` and not the rxjava3 one some of the other fragments use. I'm swapping the import and the single call site. The io subscription and the subscriber stay as they are.

The behaviour should not change, because the callback still runs on the main looper. A test should confirm that the ResultSubscriber receives the timer result on the main thread after the timeout. Once no callers remain, the `uithread.UiThreadSchedulers` wrapper can probably be deleted, but that still needs a project-wide check.